Error and event-tracking failures across the app are logged through several different call styles. Some go through Logger5 directly, some through Logger5.forest, and some through ErrorLogger with setTag and debugException, and the method names differ from one place to the next. We want every call site to log through one logger with a single, consistent tag-and-level vocabulary, so the logging is easier to read, search and maintain.

In this presenter, each of the three analytics calls (the walkthrough-closed event, the alternative-gift label event and the walkthrough event) runs inside runCatching. On failure it calls Logger5.setTag("EventTracker") and then Logger5.error(it). Other files use a different style for the same job, such as Logger5.forest.setTag with errorThrowable, or ErrorLogger.setTag with debugException. Elsewhere, GoogleCredentialHelper's logger() returns a timber.log.Timber.Forest, which suggests ErrorLogger is, or should be, Timber's Forest. So I am settling on Timber's short API, tag(...) followed by e(...), d(...), i(...) or w(...), instead of keeping the older wrapper names.

Here the swap is mechanical. The import changes from Logger5 to ErrorLogger, setTag becomes tag, and error(it) becomes e(it). The tag string and the error level stay the same, and the swallow-and-continue behaviour of runCatching is untouched. Every other call site has to move too, including places that relied on debugException or errorThrowable. Each of those needs the matching level so that severities do not shift by accident. Timber's tag applies only to the next log call, so the tag call must sit immediately before its log. A small test should check that a throwing trackEvent does not propagate out of these event handlers.